The UI tests repeat the same small helpers in several places. The prevent tests keep private copies of looper waiting, dialog root lookup, text search and content-description lookup. The base UI helpers have their own, slightly different versions. The game tests cannot reuse the prevent set-up at all, because it is package-private. The copies have drifted: one text search matches a substring and skips hidden views, while another needs an exact match and ignores visibility. There should be one shared set of helpers that every test package uses. The prevent set-up and its time-advancing step should be reachable from the game tests.

PreventTestSupport is a package-private final class. It sets up the backend, a logged-in user, switches and a host listener, and it also carries its own view and timing helpers. Those are two `waitFor` overloads, `root(Dialog)`, `findText` and `byDescription`. The `waitFor` overloads spin the main looper for up to 20 s and fail with "timed out", optionally stepping virtual time each round. `findText` returns the first shown TextView whose text contains a string, or null. `byDescription` throws if no view carries the content description. UiTestSupport in the base view package has an overlapping `waitFor` and a `findText` that differs: it matches exact text, ignores visibility and throws when nothing matches. Meanwhile the game tests want to reuse the prevent fixture, and the package-private class blocks that.

I am moving the generic helpers into UiTestSupport and making it the single home for them. There `text` does the exact, shown-only match, `has` is the shown-only substring check, and `byDescription` and `root` keep their current behaviour. It also gains `latestDialog`, `idle`, `waitFor` and `waitUntil`. Here I drop the duplicates and the imports that only they used (`findAll`, `fail`, View, TextView, Callable). PreventTestSupport becomes public, and so does `advance`, the 5 s step loop for the countdown. Its `latestDialog()` stays and still returns the Dialog from ShadowDialog. I am not folding the prevent fixture into UiTestSupport, because it carries prevent-specific state such as the adult and minor IDs, and that does not belong in a base helper.

The migration needs care. Prevent tests that null-check `findText` should probably switch to `has`, and exact-text callers to `text`. I still need to check whether any relied on a substring match with the returned view. UiTestSupport's `latestDialog` returns a View while the prevent one returns a Dialog, so a test must not statically import both under the same name. I also need to check whether the shared waiting helpers cover the stepped-time variant that retry-scheduling replies used.

The prevent, game and example tests should compile against the shared helpers and pass unchanged in intent. It is worth pinning down that `text` and `has` ignore hidden views, and that the countdown still advances correctly through the public `advance` from another package.